On the child-profile edit screen, if I type a new name, pick the sex and choose a birthday, then tap the avatar to change the picture and come back, my unsaved name, sex and birthday snap back to their saved values. Coming back from the avatar screen should show the new avatar and keep everything else I was editing, so I don't have to re-enter it before saving.

Right now EditBoyInfoActivity.onResume calls refreshUserInfo, which reloads the stored user bean into every field on screen. Tapping img_avatar opens EditAvatarActivity. When the user returns, this screen goes through restart, start and resume, so the name, the female/male checkbox selection and txt_birthday are all overwritten with saved values. The reason onResume reloads at all is to pick up the avatar that EditAvatarActivity may have changed. So I narrow onResume to the avatar only: display fullImgPhoto from CurrentUserRepository into imgAvatar, with header_empty as the placeholder. I won't try to save and restore the edited fields around the visit, because the fields already hold the right values and nothing needs restoring. Stopping the reload is simpler. I need to check that the first fill of the fields still runs from onCreate or elsewhere before the first resume, so a fresh open still shows the stored values.

A nearby edge: onLlBirthdayClicked parses the saved birthday to seed the picker. For a user with no saved birthday that parse fails, the exception is caught, and no picker opens. I'll fall back to today when the birthday is empty. For the test, I sign in as a new user, set the name, tap checkbox_female, pick 2018-03-09, and tap the avatar. Then I assert EditAvatarActivity started, drive pause, stop, restart, start and resume through Instrumentation, and check that all three edits survive.